In the photo screen, picking the "照片" (photos) tab from the title's dictionary switcher does not show any photos. The dated list stays empty until the user pulls to refresh. Selecting the tab should load its list straight away.

Right now PhotoActivity's onDictSelected probably only records which tab is chosen. Nothing is fetched until onRefresh runs from the pull gesture. The tests prove this: both BrowseWorksTest and PhotoGroupsTest call photos.onDictSelected(new Dictitem("2", "照片")) and then call photos.onRefresh() by hand before waiting for the three dates. A user who switches tabs sees a blank list. The fix belongs in the selection handler, so that choosing a tab starts the same load that the pull triggers. Then the two entry points share one loading path instead of duplicating it. I still need to check two things: whether a pull during an in-flight selection load can double-fetch or interleave results, and whether reselecting the same tab should reload.

The tests should stop calling onRefresh and rely on the selection alone. After onDictSelected, they should wait until the list holds three dates, and BrowseWorksTest should then check their order: 2024-11-21, 2024-11-20, 2024-10-03. That proves the selection by itself fills the list. PhotoGroupsTest's later choosing and cancelling steps then run on a list that was loaded this way.